Parts of this class are written in clumsy, hard-to-read ways. There are empty if-branches with the real work sitting in the else, and there are casts that do nothing. The code should read plainly so maintainers can follow the depth-averaging and hands-off scoring logic. The results must stay exactly the same.

Two places guard the average-depth division by writing `if( getCount() == 0 ) { } else { ... }`. One is the method that accumulates `depth_sum`, and the other is `setAverageDepth`. The empty branch only hides the intent, which is to divide when the count is non-zero. Flipping the condition to `!= 0` keeps the guard against division by zero and the integer truncation. The existing comment gives the example of 152 over 3 giving 50, and that still holds.

The hands-off scoring expression wraps an already-float result in a redundant `(float)` cast. `sec` is cast to float, so the subtraction is float and the division by `getHandsOffTime()` is float as well. Dropping the outer cast changes no value, including when sec falls between the two thresholds. The same cleanup is happening in other classes. A test should confirm that a zero count leaves `averageDepth` untouched and that the hands-off fraction returns the same values as before.